A brand-new user who signs in with an unknown phone number and completes the profile screen (name, optionally a photo) does not end up with a usable main screen. Saving the profile only merges the name, and the photo link if there is one, into the user's document. The main screen, cart, orders, account and notifications, though, expect a complete account. New users should land on a working main screen that shows their number, an empty cart, no orders, their name and no notifications. On the next launch their saved name should load back from their own document.

Today `CartManager.saveProfile` builds a map with just "fullname" and merges it into USERS/{uid} with `SetOptions.merge()`. It also sets `AppData.fullName` locally before opening the main screen through `ProfileUpdateRunnable`. `saveProfileWithImage` does the same after the Storage upload, adding "profile". For a returning user that is enough, because the document already holds everything else. For a first sign-in it is all the document will ever contain. The main screen probably reads dates, amounts, the phone-activated flag and the number stored as "email", plus several USER_DATA documents, without checking that they exist. So a new account either breaks or shows stale or empty values. The name appearing at all depends partly on the in-memory `AppData.fullName` rather than on what was stored.

I want one place that creates the account properly, shared by both save paths. It writes USERS/{uid} with every field the main screen reads: dates set to now, amounts at 0, no phone activated, and the number as "email". It also creates the USER_DATA documents that are read unguarded. It takes the name and the photo URL, with an empty string when there is no photo. The name-only path then calls it directly. The photo path calls it inside the existing `continueWithTask` chain after the download URL arrives. The success and failure handling stays as it is: the two runnables on success, `save.failed` otherwise. I would rather do this than add null checks across the main screen, cart, orders and notifications. Creating complete data once at account creation keeps those readers simple. Defensive reads would be scattered and easy to miss.

The edge I care about is stale state. The test signs in a known user first, then signs out and signs in a new number. If `AppData` still holds the first user's data, the new screens could look correct without reading anything. So the test clears `AppData` after sign-out. At the end it clears it again and reopens the main screen to prove the name comes from the new user's stored document and not from memory. I'm dropping the local `AppData.fullName` assignment for the same reason. The screen should read what was written.

The test pins down the whole first-run path. Sign-in with "9812345678" still routes to `NameAndProfileActivity`. Typing "Nisha Rao" and pressing continue opens `Main2Activity`. `emailText` shows the number. Through the drawer, the cart shows `emptycart`, orders show `noorderlayout`, and my account shows the name in `account_name`. The notification icon opens `NotificationActivity` with `no_notifications` visible. A later `openMainScreen()` still shows the name in `fullNameText`. The test also needs `openMainScreen` and `tapDrawerItem` imported from `StartTestSupport`, plus the view, text and `TextInputLayout` imports.

I should still check that the fake Firestore used by `StartTestSupport` handles the batched or multi-document writes the new creation path makes. I also need to confirm that the known-user path, which never goes through the profile screen, is unaffected.